The mouse-listener class that renders the detail HTML for the selected message row is hard to read. The shared static table of directory contents has a generic name. generateHtmlPage makes throwaway aliases of that table and keeps a column counter and a boolean it never uses. The looked-up document has a name that says nothing about what it is. The unused String parameter of menu0Incoming has a meaningless name. I want these names to say what the values are and the dead locals to go, so the code is easier to maintain. Behaviour must stay exactly as it is.

The class keeps one static Hashtable, today named `object`. The constructor assigns it from its argument, and generateHtmlPage overwrites it from MainForm.getMainFormDesiger().getContenetOfDir() on every call. generateHtmlPage then reads the document-number cell of the selected row and looks that value up in the table. It branches on whether the result is a SerencamClass, SHDBClass or SerencamBackClass, and each branch fills the HTML template and the file-path and rolled-back labels.

The function is hard to follow because of its names. `object` hides that the table maps document numbers to the loaded contents of the current directory. The table is copied into `h`, which is never used, and into `gObj`, which is read once. The lookup result is called `object_`, which is barely different from the field's name. `col = 1` and `boolean n = false` are declared and never read. In menu0Incoming the String parameter exists only to tell the overload apart, yet it is named `tx1t`, as though it carried text.

I will rename the field to `contentOfDir`, to match the getter it is loaded from, and call the lookup result `doc`. Every use of the field changes with it, including the constructor and the reassignment in generateHtmlPage. The lookup goes straight through the field, so both aliases disappear. I will delete `col` and `n`, and rename the menu0Incoming parameter to `unused`, which matches the existing comment that it is never read. I will not touch the static field's design. Every instance sharing one table, with the constructor and each render overwriting it, is odd, but changing it would change behaviour and is outside this cleanup. The `new SerencamClass()` objects that are created and then immediately replaced by the cast are wasteful too, but I will leave them for now to keep the change narrowly about naming.

The field is private, so no other class can refer to it and the rename cannot leak out. Parameter names are not part of a Java method signature, so renaming menu0Incoming's parameter cannot break any caller. Removing `h`, `gObj`, `col` and `n` is only safe if nothing later in the method reads them. I still need to check the parts of generateHtmlPage between the branches, such as the tree-node handling and the selRow logic, before deleting them. The `instanceof` checks behave the same when `doc` is null, as before: none of the branches run and `txt` stays empty.

The same kind of tidy-up fits the neighbouring menu code, and doing it there keeps the style consistent. Examples are MainForm's `nmn` field, the temporary strings and objects in MainMenu and SetActions, and the unused loop variables. Those edits are separate, and nothing in this class depends on them.

A test should pin down that behaviour has not moved. It should fill getContenetOfDir with one document of each of the three types keyed by document number, select a row, and call generateHtmlPage with both -1 and an explicit index. It should then check that the returned HTML and the file-path and rolled-back labels match what they were before. It should also check that an unknown key still returns an empty string.